The shared view model that feeds the vehicle attribute pickers is called NorvoNorViewModel. Its load method is loadNorvoNor, and its response type is NorvoNorResponse. None of these names tell a reader what the code does. The model, fuel type, engine version and weight bottom sheets all depend on it, and anyone opening those screens has to go look up what "NorvoNor" means. Name the view model, its load call and its response type after their purpose, as the vehicle picker. Every picker sheet should then read plainly, and the behaviour of each sheet must stay exactly the same.

Each picker bottom sheet does the same thing. AutoModelBottomSheetFragment, and the fuel type, engine version and weight sheets, each get a fragment-scoped view model through Koin's viewModel() and call loadNorvoNor in loadContent. That call passes a VehicleAttribute key such as MODEL, FUEL_TYPE, ENGINE or VEHICLE_WEIGHT, together with the shared state from the activity-scoped view model. Each sheet then switches on UiState: SuccessState, LoadingState or ErrorState. The success view receives a nullable NorvoNorResponse. The logic is sound. The trouble is only that "NorvoNor" says nothing about what the class does, while the attribute enum and the surrounding comments already speak in terms of a vehicle picker.

I'll rename the class to VehiclePickerViewModel, the method to loadVehiclePicker and the response to VehiclePickerResponse. I'll leave the norvonor package and the norvoNor network package as they are. Moving packages would touch many more imports and probably the Koin module declarations. That is a separate cleanup, and keeping this change to a pure rename of types and members keeps it easy to review. A typealias or a deprecated forwarding method might seem like a gentler path. But every caller is inside this app and can be updated in the same change, so a compatibility shim would only leave the old name lying around.

In this fragment the rename touches the imports, the by viewModel() property type, the loadContent call, the three `is` branches in the when, and the parameter type of renderSuccessView. The sibling sheets need the same edits. So do the view model and response declarations themselves, the Koin module that registers the view model, and probably any tests or mocks that refer to the old names. Those still need a search across the project. Nothing about scoping, seeding of the selected value from the store, or the weight(1f) layout changes. Any test of the view model's state transitions for each attribute should still pass under the new name. Compiling every picker sheet, and ideally opening one, confirms that Koin still resolves the renamed class.